The order screens build the same small rounded, solid-colour backgrounds through several differently named DrawableUtils helpers, such as createCornerBackground and createRoundedBackground. The coupon row and the shop block should use one shared rounded-rectangle helper. This keeps styling consistent and lets the redundant helpers go, with no visible change to the UI.

In OrderCouponDelegate, two places build a 4dp rounded background for a coupon label with DrawableUtils.createCornerBackground. One is the selected coupon text, with #FFFFF8F8 parsed inline. The other is the selected coupon name in the list, with the red_FFF8F8 colour resource. The shop delegate does the same thing with a 6dp radius through createRoundedBackground. These look like duplicate helpers that take a radius and a fill colour. I am consolidating them on DrawableUtils.roundRect(radius, color), so callers keep the same arguments and only the method name changes. I am not adding another wrapper, because that would keep the duplication.

What matters is that roundRect draws exactly what createCornerBackground drew: a solid fill with all four corners rounded by the given pixel radius. Before relying on that, I still need to confirm it, including how it treats the alpha in #FFFFF8F8. Any remaining callers of the old helpers elsewhere need a look before those helpers can be deleted. The shop delegate is also moving from ResourceUtils.getStringFromResource to the base StringUtils equivalent in the same pass. A quick visual check or a drawable test should pin down the radius and colour.